The local-music edit screen still refers to its select-all, cancel and add controls by the old prefixed view names (roomTvSelectAll, roomTvCancel, roomTvAdd). The layout behind its binding is moving to plain, role-based names, and related screens are making the same move. Until this screen follows, it no longer matches its layout. The screen should reach the same three controls under their new names and behave exactly as it does now.

MusicAddLocalEditActivity reaches three views through viewBinding. roomTvSelectAll has its label set to the "select all" string with "0" when the screen is created. It is updated with a recount of checked rows after a row toggle. It also has a click listener that checks or unchecks every row not yet added and then rewrites the label. roomTvCancel finishes the activity, and roomTvAdd collects the checked MusicListInfo rows. The layout's view ids are being renamed, and generated binding fields follow the ids. Those fields become selectAllButton, cancelButton and addButton, so every reference must move with them. Other screens are doing the same, for example MusicListEditActivity with selectAllView and cancelView.

I only change the names. The counting logic, the rule that rows already added are never checked by select-all, the label text format and setSafeClickListenerIfNone all stay as they are. I considered keeping the old names and using local aliases, but that would leave the code out of step with the layout and with the other screens. The layout ids themselves still need a look, to confirm they match these names exactly. I also need to check that nothing else uses the old ids, such as other code or tests that look views up by id. A test should pin three things. The label shows the count of checked rows, including 0 when the screen opens and after deselecting. Select-all skips rows already added. Cancel closes the screen.